View counts on the anime and movie details screens and the comment count are formatted by separate helpers, so the same kind of number can look different from screen to screen. They should share one compact format, such as 950, 1.2K or 3.4M.

Right now the anime details observer builds the views line from the views label plus AppUtils.formatViews, applied to Integer.valueOf(Integer.parseInt(views)). The movie details updater does the same. The comment counter uses a different helper, formatNumber. Having two helpers for one job is how the formats drift apart. So I'm putting all count formatting behind one AppUtils method that takes an int and is documented as turning counts into 950, 1.2K or 3.4M. This observer only needs its call switched over. Passing the boxed Integer to an int parameter just unboxes it. The parse stays as it is, so null or non-numeric views still throw NumberFormatException. The media id parse after it is also unchanged.

The same cleanup renames the time and URI helpers, so the resume observers and the subtitle load tasks have to switch too. The old helper names probably shouldn't survive anywhere, but that still needs a project-wide search. A test should check the formatter at both boundaries, a value just below a thousand and values around the K and M cutoffs, along with rounding to one decimal place.